The daily send limits settings screen has fallen out of step with the shared modules it depends on. The config state, amount type, formatting and scheduler helpers, state holder, analytics tracker and limit action types now live elsewhere and have a different shape, so this screen no longer builds against them. Separately, the limit stream delivers its results to the screen state off the main thread, which live data does not allow. I want the limits screen to build and run again against the current modules. It should show, clear and reset the limit as it did before, with every screen state update made on the main thread.

Today `LimitsViewModel.refreshLimits` merges three inputs with `Flowable.combineLatest`: the selected fiat currency from `selectedLimitSubject`, the daily limit from `getSendDailyLimitUseCase`, and the spent amount from `getLimitsCurrentSpentAmount`, which is optionally delayed by one second. It maps them to a `LimitAction` and writes that into `screenState`. The chain ends with `subscribeOnIo()`, and there is no observe-on step. So `doOnSubscribe`, which sits upstream of it, and both subscribe callbacks run on an IO thread. Each of them sets `screenState.value`, and setting `value` on a `MutableLiveData` off the main thread throws. That is the runtime bug. The build problem is separate: the imports from `config`, `domain`, `utils` and `reactive` no longer resolve.

For the threading I am replacing `subscribeOnIo()` with `observeOnMain()`. The work upstream is already stream-based, so what matters is where the results land. With `observeOn`, `doOnSubscribe` runs on the caller, which I believe is the main thread when `refreshLimits` is called from the view model or fragment; that still needs a look. The success and error handlers are moved to main. Another option is to keep `subscribeOn` and switch every `value =` to `postValue`, but that only hides where the results land and makes their order depend on posting. The observe-on step is the cleaner fix.

For the moved dependencies, `ConfigState` now comes from `common`, and `Amount` from `app.alerts2`. `formatSigned` and `isZero` come from `app.bundle`, and they are plain functions now, not extensions. So `x.formatSigned(false, 7)` becomes `formatSigned(x, false, 7)` with the same arguments. I import `applySingleSchedulers` as `wrapAsSingleResult`, and `UpdateSendLimitUseCase` as `ViewModelProviderImpl`. These aliases keep the existing references in this file compiling without touching every call site. The state holder is now built through `StateHolder.create<FiatCurrency>()`. The old `selectedLimitSubject.combine(selectedLimitSubject)` combined the holder with itself, and that `reactive` helper is gone, so `.hide()` before `toFlowable(LATEST)` gives the same one-value stream. The analytics call becomes `trackEvent` through `analytics.analytics.analytics`. That nested path is unclear to me, and I need to check it against what `LimitAnalytics` really exposes, since the component now builds it from `root.analyticsTracker`.

The `LimitAction` types changed too. `ClearLimit` and `ResetLimit` are reached through `.instance`. The constructor parameters of `SetCustomLimit` and `SetDailyLimit` have new names; the fragment now reads `currency`, `value` and `decimals`. So the named arguments `maxAmountTitle`, `spentAmount` and `progress` must become positional, in the same order: title, spent text, progress. `LimitsAmountConsumer` needs the same change for `SetDailyLimit`. The fragment needs its matching field reads, the renamed base-class members, and a nullable `binding`.

The state that used to be `ConfigState.Unavailable` now appears as `ConfigState.Loading`. I am mapping it to `ClearLimit`, which is what `Unavailable` produced. Whether `Loading` really covers the same case is probably true, but it needs confirming in `common`. The `EmptyResult` branch still throws, so the error handler still ends in `ResetLimit`. The progress rule stays the same: a value from 0 to 1 is raised to 1, and other values are truncated. The zero-limit case still formats `BigDecimal.ZERO`.

A test should check that every `screenState` emission, including the initial `ClearLimit` from `doOnSubscribe` and the `ResetLimit` on error, happens on the main thread. It should map `Loading` to `ClearLimit` and `EmptyResult` to `ResetLimit`. It should also check that a custom limit puts its title, spent text and clamped progress in the right positional slots, for example a progress of 0.4 becoming 1 and 3.7 becoming 3.